The home screen code, and a few related classes, carry small bits of noise that make them harder to read. There are one-shot locals with names like obj1, data1, builder1 and alert11 that are used once and then dropped. There are casts that add nothing, and an import that may become unused. Nothing is broken for users, but the clutter hides the real flow: the version check, category fetch and drop-down fetch chain, and the update prompt. I want this tidied so the code says what it does, with behaviour left exactly as it is.

In HomeActivity, the category and drop-down refresh chain starts a new CategoryValuesAsyncTask or DropDownValuesAsyncTask in several places. Each time it does so through a local called obj1 that is assigned, executed once and never touched again. The in-app update check passes `(Activity) activity` to startUpdateFlowForResult. I need to confirm that `activity` is already typed as an Activity or a subclass; if it is, the cast is redundant. Once that cast goes, android.app.Activity is probably referenced nowhere else in the file, so its import can go too. I'll let the compiler confirm that rather than assume it.

The fix is to call execute directly on the newly constructed task, drop the cast, and remove the import. I'm not turning the repeated task starts into a helper method. Each call site is now a single readable line, and a helper would add indirection without removing real duplication. The branching also stays exactly as it is. A version mismatch or a missing version starts the category task, a match hides the progress dialog, and the drop-down task always runs after the category task, even when that fetch returned null.

The same pattern exists nearby, so I'll clean it up in one pass. TemplateDataRepository and TemplateLocalDataSource hold data1 temporaries before calling a callback or a save. TaskActionHandler's left-site dialog uses builder1 and alert11. PlannedWorkListActivity has a data1 that should be called item. OperationalTierFragment has a pointless (View) cast on findViewById. No new test is really needed because behaviour shouldn't change. A build, plus one manual pass through the update check and the category and drop-down refresh, is enough to confirm the dialog still hides on both paths.